On the home screen, a patient's pending registration does not lead where it should. Tapping through to pay an unpaid registration, or to rejoin a visit already in progress, hands the payment and chat screens only the doctor and the schedule and registration ids. The video key, the registration number and the video provider never arrive, so payment and the video call cannot be set up correctly. The patient's session token is also not renewed when the home screen opens with a known patient. Both resume paths should carry what those screens need, and the token should stay current.

Today `HomeActivity`, when `patientFlow` is non-empty, only creates a `PreRegistrationPresenter` and asks for the registration status. The dialog handlers then take one of two routes. For an unpaid registration they build a `Bundle` with the doctor, a `payPrice` taken from `doctor.getRegVideoPrice()`, `schFlow` and `registerFlow`, and call `skipActivity(PayActivity.class, b)`. For a visit in progress they build a similar bundle without the price and open `TreatChatActivity`. Neither bundle holds `preRegister.getDynamicKey()`, `getRegisterNo()` or `getVideoType()`, so the target screens cannot tell which video backend to use or how to join it.

I don't want to add more keys to these ad-hoc bundles. The payment and chat screens probably expose typed entry points now, and `DepartmentDetailActivity` is moving to them for the same two cases. So I will call `PayActivity.launch(...)` with `PayActivity.PAY_REGISTER`, the register flow, the doctor, the price as a `Double`, the schedule flow, the dynamic key, the registration number and the video type. Both callers then fill the extras the same way, and nobody has to keep bundle key strings in step. The comment about always charging the video registration price stays next to that call.

For the in-progress case I branch on `preRegister.getVideoType()`. When it equals "Agora" I call `TreatChatActivity.startAgoraVideo(...)` with the doctor's user flow, name, title and image, the register flow, an empty string and the dynamic key. Any other value goes to `startTxCloudVideo(...)`, which takes the registration number in that spot. In both calls the last argument is `false`. I write the comparison as `"Agora".equals(...)`, so a null video type falls to the TX Cloud branch and does not throw. That is the same fallback as the matching branch in `DepartmentDetailActivity`, so the two screens agree.

For the token I make the activity also implement `RefreshTokenContract.View`. Inside the existing `patientFlow` check I create a `RefreshTokenPresenter` with `this` and call `requestServer(patientFlow)`. `getTokenSucess` saves the result through `PreferenceUtil.getInstance().setToken(this, result)`. This only runs when a patient flow exists, the same condition as the status request. I also have to declare the `refreshTokenPresenter` field and add its imports. I should look at how the other presenters on this screen are released, and probably release this one the same way.

There is one edge case I need to look at. `Double.valueOf(doctor.getRegVideoPrice())` throws if the price is null or not a number. The old code passed the string through untouched, so I should check what the API actually returns for this field. The `RefreshTokenPresenter` constructor and `requestServer` signature, and the launch and start method signatures, need checking too, so the argument order matches what those screens read back.

A test should pin down the following. When the home screen opens with a patient flow, it requests a token refresh, and a successful reply is stored in preferences. An "UnPay" registration opens the payment screen in register mode, with the register flow, schedule flow, dynamic key, registration number, video type and numeric price all present. An "InSee" registration with video type "Agora" starts the Agora chat with the dynamic key. Any other video type starts the TX Cloud chat with the registration number.